In the navigation menu, a top-level item's expand/collapse arrow can point the wrong way after scrolling. A row recycled from a sub-menu row keeps the arrow it had before. Each top-level row should always show the arrow for its own current state, up when expanded and down when collapsed.

In MenuAdapter's bind path for top-level items, the text colour and icon selection are reset for each item. The arrow image is never set, though. The arrow only changes through the selection/animation branch, and the isSelected() check there keeps that branch from running again. A NavViewHolder that last showed a sub-menu row, or a different parent, therefore keeps whatever drawable or state its arrow had. I could reset the arrow inside the selection branch, but that branch is deliberately skipped once an item is selected, so the reset belongs before it and must run on every bind.

I'll set the arrow drawable from navItem.isSelected() unconditionally: menu_icon_arrow_up when selected, menu_icon_arrow_down otherwise. The branch that follows still handles the first-time selection animation. If that animation rotates the view rather than swapping the image, a leftover rotation could still show, so that needs a look. A test should bind a recycled holder to a collapsed and an expanded parent and check which arrow resource each shows.